The dubbing screen's sentence list is hard to read and maintain. Its adapter class has an unclear name, AnonymousClass16, that says nothing about what it does. The field holding the live recording progress, strEval_progress, is just as opaque. Visibility is set with bare numbers, there are needless casts and boxing, and locals carry misleading or unclear names. Other classes name the adapter type directly, so the confusing name spreads. I want the list code and its helpers to read clearly, with descriptive names and standard constants, and with no change to what users see or do.

The activity holds its row adapter in a field typed as an inner class called AnonymousClass16. That class extends CommonRecyclerAdapter, and each time a row is bound it rebuilds the take, score and badge state from the files on disk. The name is unclear and says nothing about the class. DubbingClickListener stores and accepts that same type, so the name is part of another class's signature too. I'll rename it DubbingSentenceAdapter, since it binds one sentence per row. I'll update the field, the construction in setup and DubbingClickListener together, because a partial rename won't compile. I'll also rename the constructor's int parameter i to layoutResId, which is how it is passed to super.

The float strEval_progress holds the elapsed time of the current take. The CountDownTimer in setProgress writes it, the original-sound runnable resets it from seekBar, and the bind code reads it for the row being recorded. I'll call it recordProgress. Its type and every write stay as they are. The (float) cast where bind reads it is redundant because the field is already a float, so I'll drop that cast.

Several calls use bare visibility numbers. setVisibility(4), (0) and (8) become View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values, so behaviour is identical. The locals xuetangActivity only alias DubbingActivity.this, and their name is unclear, so I'll call through DubbingActivity.this directly. In the video branch the File is named audioFile although it points at an .mp4 take, so it becomes videoFile. That frees audioFile for the .wav branch, replacing audioFile2. The two are in separate if/else scopes, so the names can't collide. The flow-layout getView parameter ite becomes word. The trailing comments on @Override annotations only repeat the interface name, so they go, here and in DubbingClickListener.

The Glide badge calls need more care. They currently cast mActivity to Activity and box the drawable id with Integer.valueOf. An int argument autoboxes to the same Integer overload of load, so removing the boxing is neutral. Removing the cast is neutral only if mActivity's declared type still resolves to the Activity or FragmentActivity overload of Glide.with. If it is declared as a Context, the call would pick a different overload with different lifecycle binding. That declaration still needs a look before I drop the cast. I'll leave the deliberately odd nested RequestOptions chain alone, because simplifying it is outside this cleanup.

Some things must not move at all. The recording path strings have to match the ones passed to startRecord, including float formatting. The score paths end in ".txt" with no trailing underscore. The badge thresholds are 0, 100, 85 to 99, 60 to 84, and the 1 to 59 else branch. Bind sets the progress twice, and the second set wins. tagMap only gets an entry when a take file exists. In the matching companion class, the constructor parameters named target2 also become target. The field is referenced through this.target, so shadowing is harmless there.

This is a pure refactor, so the main check is that everything compiles with the renamed type. After that, a quick pass over a lesson should show the same badges for existing score files. The playback button should be hidden for rows without a take and shown for rows with one, and the live bar should appear only on the recording row. Resetting after original-sound playback should still set the bar from the seek bar's position.